The banner on the find page is configured and driven through single-letter calls (O, L, R, M, m, H, T, S) whose meaning is unclear. Nobody can tell which one sets the corner radius, starts the loop or refreshes data. The banner code on this page should read plainly, with the same behaviour as today, so that it can be maintained safely alongside the other screens that use the same banner.

Today `initBanner` already calls `setLifecycleRegistry`, `setAdapter` and `setOnPageClickListener`. Between and after them it calls O(8), L(true), R(800), M(true) and finally m(). `showBanners` passes the list to H only when it is non-null, so an empty list still shows the banner; null hides it. The visibility callbacks call T when the page stops and S when it becomes visible. I map each call to the banner view's readable API by its argument and position. O(8) becomes `setRoundCorner(8)`, L becomes `setAutoPlay`, R(800) becomes `setScrollDuration(800)`, M becomes `setCanLoop` and m becomes `create`. H becomes `refreshData`, T becomes `stopLoop` and S becomes `startLoop`. I keep the call order and every argument unchanged. Nothing here should change behaviour; the only aim is names a reader can follow.

Renaming only this fragment is not enough. The mine screen uses the same chain, including a lifecycle call P and adapter and click calls K and Q. It has to move to the same names, and other callers probably need the same treatment. I still need to confirm the banner view exposes exactly these methods with matching parameter types. A test should pin down the observable behaviour. The banner should have an 8 corner radius, autoplay, an 800 scroll duration and looping. A non-null list, even an empty one, should show the banner and refresh it, while null hides it. Looping should stop when the page is hidden and resume when it becomes visible.